Adding a story from the feed needs an end-to-end check. A user taps the add button on their own entry in the story row, picks a picture from the system picker, and publishes it in the story editor. The entry should then read as their story, and tapping the avatar should open the viewer with that exact picture. Deleting it from the viewer and confirming should return to the feed, and the deletion must reach the server, so the profile loaded afterwards counts no story. A story that only looks deleted, or reappears on the next load, breaks trust in the feature.

The feed tests already drive the social screen through a fake server and real taps. Popup menus are handled by `options`, which clicks the feed row's `iv_more_options`, lets the UI settle, and then digs the `ListView` out of Robolectric's latest popup window to click an item. That helper is tied to a feed row. The story viewer's delete button, `iv_delete_story`, opens the same kind of popup with a confirm item, so I want to reuse the same logic against any anchor view. I'll pull the body out into a `choose(anchor, item)` helper and make `options` a one-line call to it. That keeps the popup-reading quirk in one place instead of copying it.

The flow is where regressions hide. Picking goes through an activity result, then a content URI has to be read, then the editor publishes, then the row relabels, then the viewer loads an image, then the delete is confirmed. Any of these can silently fail. The own entry can keep saying "افزودن استوری". The viewer can show a placeholder. The delete can only drop a local list entry. I want one test that walks all of it as a user would, and then checks the server's view rather than trusting the in-memory state.

For the pick I won't fake the editor's input directly. I'll answer the started activity-for-result with `RESULT_OK` and an intent whose data is a FileProvider URI under "ir.brabenix.zhivar.provider". I'll register an input-stream supplier on the shadow content resolver so the URI yields a real PNG's bytes. A solid green 1080×1080 bitmap gives a cheap, unambiguous check. The viewer's `iv_story_image` drawable should be a `BitmapDrawable` whose centre pixel is `Color.GREEN`. While nothing is loaded, the probe returns 0, so I can `waitFor` it to become non-zero. I'll pause the Choreographer before opening the viewer, probably so that story auto-advance or progress animation doesn't close it before I assert. That needs confirming against how the viewer times itself. Image and video permissions are granted up front so the picker path isn't blocked by `PermissionManager`.

The server is restarted with two posts by another user and an empty second payload. That way the feed has rows and the story list starts empty, and row 0 of `rv_stories` is unambiguously my own entry. After publishing, I wait for both a return to `MainSocialFragment` and the label text "استوری شما", then read the label as a user would.

The last check matters most. After confirming `action_confirm_delete` and returning to the feed, I switch to the profile tab (tag "3"). I wait until `tv_profile_username` is filled, which means the profile really came back from the server. Then I assert `tv_story_count` reads "0". The fake server probably has to track published stories and honour the delete for this to mean anything. Its handlers, and the app side that publishes from the editor and deletes from the viewer, still need a look to make sure the test exercises real requests.

Other pieces have to line up too: the picker launch from `iv_add_icon`, the editor's `btn_publish_story`, and the row rebinding after publish. If any of them doesn't yet behave as the test expects, those app files change alongside. The test should pin down, in order: the label before and after publishing, the exact picture in the viewer, the return to the feed after the confirmed delete, and a zero story count from a fresh server load.